On the profile screen, someone signed in with an e-mail address they have not yet verified has no way to get the verification e-mail sent again, or to see their status change after clicking the link. They are stuck until they sign out and back in. Separately, when "already subscribed" restore finds nothing, the "nothing found" message often never appears, so the button seems to do nothing. Unverified users need a way to resend the e-mail and to re-check their status. The not-found message must reliably show. Account actions in the profile dialogs should keep working as before.

Today `AccountSection` gets the screen state and an `onIntent` lambda. For a signed-in, non-anonymous user it shows the e-mail in a list item, then the password entries, depending on whether the email provider is in `user.providerData`. Nothing looks at `user.isEmailVerified`, so an unverified account gets no hint and no action. `ProfileDialogs` also takes only `onIntent`. Its sign-out confirm, current-password confirm, password change and delete-account actions each send the matching `ProfileIntent` directly.

The missing restore message comes from ordering inside the effect that watches `state.restoreError`. On `RestoreError.NothingFound` it first sends `ProfileIntent.ClearRestoreError`, then suspends in `showProfileSnackbar`. Clearing the error changes the very key that effect is launched with, so the effect is probably cancelled before the snackbar gets its turn. I will show the message first through `showMessage`, which runs in the screen's own scope, and only then clear the error. That way the recomposition caused by clearing can't cut the message off. I'll leave a short comment there so nobody swaps the two calls back.

For verification I'll add two `ProfileListItem`s under the e-mail line, only when `!user.isEmailVerified`. One sends the verification e-mail with the `Email` icon, the other re-reads the user with the `Refresh` icon. Both are disabled while `state.isProcessing`, so a double tap can't fire two requests. They call the suspend helpers `sendEmailVerification(viewModel)` and `ReloadUserEffect(viewModel)()`. Because those helpers need the view model itself and a coroutine to run in, `AccountSection` and `ProfileDialogs` now take `viewModel` and the screen's `scope` instead of a bare lambda. Each derives `onIntent` from `viewModel::handleIntent` for the simple intents. The form of `ReloadUserEffect`, built and then invoked, is a little unclear to me, so I'll check what it does before relying on it. Two new strings are needed for the item labels, and the `Email`, `Refresh` and `CoroutineScope` imports.

With the view model and scope now passed down, I'll route the dialog actions through the same suspend helpers rather than building intents inline. That means `handleEmailLogout`, `handleConfirmCurrentPassword`, `handleChangePassword` and `handleDeleteAccount`. Those helpers are out of step with the screen. `handleChangePassword` still wants an email and a confirmation callback, and `ConfirmCurrentPassword` and `DeleteAccount` are still built with trailing callbacks. All of them call `handleProfileIntent`. I'll bring them in line: plain parameters matching what the dialogs supply, intents without callbacks, and `handleIntent` as the entry point. The view model already closes or opens the dialogs on success, so the callbacks no longer carry anything.

Edge cases to think through. The verification items aren't gated on `state.isDemoMode` the way the password entry is; I'll check whether demo accounts can reach that branch at all. After a refresh that finds the address verified, the items should disappear on the next state emission, since they hang off `user.isEmailVerified`. A user signed in only through another provider with an unverified e-mail will also see them. That seems acceptable, but worth a look.

A test should pin the restore case: with `NothingFound` set, the message is displayed and the error is cleared afterwards. Others should show the two verification items for an unverified user, and hide them for a verified or anonymous one. Both items should be disabled while processing. Each dialog confirm should reach the view model with the right intent: a password-change submit with both fields, a confirm with the password, delete with the guard text.